Both order-list test classes, OrderDetailTest and OrderListTest, carry an identical private helper that types a keyword into the search box and fires the keyboard's search action. The search should be written once in the shared test helper so every UI test searches the same way and the copies cannot drift apart.

Today OrderDetailTest and OrderListTest each have a private search(keyword) method. It calls App.type on "editSearch", casts App.view("editSearch") to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then settles the host. Both copies do exactly the same thing, and each test file imports EditorInfo only to support it. The App class already holds the other user-style actions, such as type, view, click and tapRow, so that is where this one belongs.

I'll add a static search(Host, String) to App. It takes the host explicitly, the same way click and tapRow do, because App has no host of its own. The imports move into App, and the callers switch to App.search(host, ...). OrderListTest no longer needs EditText at all. OrderDetailTest still imports EditText, probably for some other use, so I need to check that before dropping anything there. The behaviour should stay exactly the same, so the existing assertions on txtCount and the row counts are enough to confirm it.